The singletons that SoundManager depends on (CosSoundDownloader, PollySoundDownloader and NotificationCenter) are now reached through getInstance() rather than an instance property. The Sound-to-record conversion is now called on the sound itself. SoundManager still uses the old accessors and the old converter helper, so it no longer fits the rest of the sound layer. It should follow the new API while behaving exactly as before.

SoundManager currently wires its dependencies in initDependencies by reading CosSoundDownloader.instance and PollySoundDownloader.instance. It turns a stored Sound into its record form through SoundConverter.toRecord in two places. One is the lookup that returns an existing sound found by SoundDao.instance.findByLanguageAndTitle. The other is the payload of the "SoundManager.SoundDownloader.soundLoaded" notification, sent through NotificationCenter.instance after a fresh download is inserted. The surrounding code now exposes these singletons through getInstance(). The conversion is available as toRecord called directly on a Sound. So I switch the three singleton reads to getInstance() and replace both converter calls with sound.toRecord(). I also swap the converter import for the toRecord import. I could keep a forwarding SoundConverter object so this file stays put, but that leaves two ways to do the same conversion. Updating the caller is cleaner.

SoundDao.instance stays as a property read. Probably the DAO has not moved, but I should check that it still exposes instance. Nothing else changes. The notification name, the "SoundKey" entry and the debug logging remain as they are. A test should check three things: the lookup returns the same record for an existing sound, the soundLoaded notification carries that record under "SoundKey" after an insert, and soundDownloader and soundDGenerator end up bound to the shared downloader instances.